When one queued command or task throws, the dispatcher's worker stops processing, and everything queued after it never runs. Asking the dispatcher to restart doesn't bring up a new worker either. A single bad command should be logged and skipped so the rest of the queue still runs. A restart should really resume processing, including work queued while no worker was running.

In processCommands the loop takes a command or a task and calls command.handle(context) or task.execute() with nothing around the call. A RuntimeException therefore escapes the loop and probably ends the worker's run. The restart path then calls start2(), but start2() creates a new Worker only when worker is null, and nothing clears the old reference. So the restart silently does nothing. wakeWorker also calls worker.wakeUp() directly, which fails if worker is ever null.

I'll catch RuntimeException around the handle/execute branch and log it with logger.error. The empty-queue break stays inside that block, so the loop still exits normally. I'm not catching Error, which can still end the worker, so the restart path stays needed. There I clear worker before calling start2(). A freshly started worker waits for wakeUp, so start2() wakes it at once to drain anything already queued. wakeWorker reads worker under the dispatcher lock and skips a null reference. Whether start2() holds the same lock still needs a look. Tests should pin down that a throwing command is followed by the next queued one running, and that after a restart, work queued earlier runs without any new submission.